The watchlist item's accessor is named `getSymbol()`, but the value it returns is the watchlist hash. Throughout the watchlist code, storage filtering and request building read a "symbol" that is really a hash. The field should be exposed and used under its real name, so readers stop mistaking it for an instrument symbol and misusing it.

The persistent item's `getSymbol()` reads storage slot 6. Its own toString and update logic already call that value `thisHash`, and the request builder sends it as `FixTags.watchlistHash`. In this storage class, the filtering loop puts it in a local named `exchange` and the comment calls it a symbol, even though `getExchange()` is a separate accessor. The subscription matcher for LIST_WATCHLIST also compares two items' "symbols" when it is really comparing hashes. The naming is misleading, and the wrong local name makes the code look like it checks the exchange.

I want to rename the interface method to `getHash()` instead of adding an alias beside it. Keeping both would leave the misleading name available. Every implementer and caller has to follow the rename: the persistent item, `isSpreadItem` and the hash tag in the request, QuotePage's label, and the two places here. Behaviour should not change. Tests should pin down three things: the regular-watchlist flag is cleared when an item has a non-empty hash or alias; hash equality still drives the LIST_WATCHLIST subscription match; and a "-" hash is still treated as a spread item.